When a pupil has already practised a sentence-text resource, the row in the resource list shows only the average score, followed by a trailing space. The row should also say when the resource was last practised, so pupils can tell how recent the score is.

Right now the tv_answer_last view on a practised row reads "平均得分：" followed by the average formatted with one decimal place, and then a single space. Nothing follows the space, so the time of the attempt never appears. The test in this file checks for that exact string. The timestamp needs to come from the recorded attempt, probably through whatever data the list already loads. It should follow as "练习时间：" plus a date and minutes. Another list test expects "平均得分：1.0 练习时间：" and says the average should cover only the pupil's attempts, not the paper's total, so that text prefix has to hold for papers as well.

I can't pin the exact time in the test because it depends on when the answers were scored. So I'll match it with a pattern: a four-digit year, two-digit month, day, hour and minute. Passing the shown string as the assertion message makes a failure readable. The average part stays computed from scores[1] over 2.0 with the "0.0" format, as before.